On the group info screen, picking a new group image can fail to save. The picker covers the screen, and when the user comes back the screen resumes and reloads the group. That reload throws away the image the user just chose, so saving only keeps the title and member changes and the group ends up with no image. A picked image should survive the screen coming back and be saved with the group.

In GroupInfoActivity, showGroup currently sets the pending image to null, then fills in the title and loads the group's stored image URL into the image view. The screen probably reloads the group whenever it resumes. The activity result from the picker arrives before onResume, so the sequence is: the result sets the pending image, then resume calls showGroup, which wipes it and redraws the old picture. Saving from the toolbar then sends no image. The fix is to stop showGroup from discarding a pending pick. It should keep the image field as it is and load the server image only when nothing has been picked. The title and member rows still refresh as before. I could skip the reload on resume instead, but the members list should stay fresh, and the real bug is that the reload overwrites state the user chose locally.

The test should reproduce the real order of events in ChatGroupsTest. It creates a group, opens its info screen and waits for both members to show. It writes a small file to use as the picked PNG and taps the image view to capture the picker intent. Then it pauses the activity, delivers the result, resumes it and presses the save icon. It should check on the server that the conversation's imageUrl is now non-null. The key point to pin down is that a pause and resume between picking and saving keeps the chosen image.